The history screen test can only give the faked geocoder one address. Every point of Rex's route therefore resolves to the same place, and the test can't tell whether the start and end addresses come from the right fixes. Tests need to feed several addresses with their own coordinates.

Right now geocoderFinds in TrackerScreenTest builds a single Address inline. It sets the line, derives the locality from the last word, sets the coordinates, and assigns a one-element list to FedGeocoder.addresses. The Address construction sits inside a throwaway map over a one-item list, so nothing can reuse it. A test that wants a start point at Rivoli and an end point near the Louvre has no way to build the second address. I'll lift the construction into a protected address(line, latitude, longitude) helper and keep geocoderFinds as a thin wrapper, so existing callers keep working.

The helper only matters if FedGeocoder's getFromLocation returns the nearest address first rather than the first in the list. It should sort by distance to the requested point and treat entries without a latitude as distance zero. The history test should then set two addresses, wait for both text fields to fill, and check the start address, the end address and the first marker's latitude.